Remove the redundant explicit casts on findViewById results across the app's activities, adapters and fragments. The generic return type already infers the target view type, so the casts only add noise and trigger lint "redundant cast" warnings.

In HotelORFlightSearchForm.initViews, every view lookup casts the result: backButton to AppCompatImageView, flightHotelsLayout, hotelLayout and flightLayout to LinearLayoutCompat, and the local frameLayout to FrameLayout. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Dropping them keeps the same field and local types, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. I'm not touching the lambda on backButton that calls finish.

The same cleanup applies to CheckoutActivity, the bottom-sheet fragments (casts on d.findViewById), NewsAdapter, HotelResultAdapter, AddressActivity, MarketSliderAdapter, BookActivity and FlightFiltration. Casts on dialogs and on getSystemService stay, because those methods don't infer the type. No new test is needed. Compiling cleanly and seeing the lint warnings disappear is enough, and existing screen tests should still pass.